The prefixes that group localization keys ("workflow", "inputParameter", "outputParameter", "attribute"), the "# wid = " header and the "UTF-8" charset are typed out again in each resource action and in the localization provider. If one copy drifts, validation, creation and lookup stop agreeing on key names. Each of these values should be defined in one place, with behaviour left exactly as it is.

ValidateResourcesAction builds actualResourceMap from the workflow, its in- and out-parameters, its attributes and its presentation. Each of the first four calls to PresentationToResourceUtil.toResourceMap gets a literal prefix. CreateResourcesAction, which writes the file that this map is checked against, repeats the same four literals. WorkflowLocalizationProvider uses them again to localize. The comment here says the map must be built from the same sources as in CreateResourcesAction, so a typo in any one place would quietly break the match. LocalizationUtil already holds OUT_PARAMETER_KEY and ATTRIBUTE_KEY, and also WORKFLOW_ID_PREFIX. I still need to check that WORKFLOW_KEY, IN_PARAMETER_KEY and DEFAULT_ENCODING exist there with the same values as the literals. Every call site should point at those constants.

A helper that builds the whole map for both actions is tempting. But CreateResourcesAction adds a newline after each non-empty section, so it works per section, and sharing the map would mean reshaping it. Swapping in the constants keeps the change small. The same pass covers the "UTF-8" decodes in the export, copy and provider code, and the "# wid = " check in ImportResourcesAction. In replaceWorkflowId the prefix becomes part of a regex. It holds no regex metacharacters, so the split should behave as it does now, and the Javadoc needs to say that it must stay that way. Tests should confirm that a freshly created resource still validates with no problems, that the prefixed key names are unchanged, and that replaceWorkflowId and wid extraction give the same results as before.